A new install should show the start guide once, over home, and it does not today: nothing the app calls ever opens it. Only a test pushes it by hand. The app should show the guide on first run. Every test that starts the app should then also get past the guide the way a user does, by paging to the end and tapping "Start now", and land on home. Otherwise each test class's first start stops on the guide instead of home and breaks.

Right now the test helper's start() puts the stub host online and sets up MainActivity, and nothing more. Tests then wait for HomeFragment. Once showHome posts a StartGuideFragment over home whenever HomeFilterBase's "is_app_first_run" preference is true, that wait is no longer enough on a new install. The guide sits on top of home, and any test that expects home as the top screen fails. The app's preferences probably live in a static for the whole test process. So inside one test class only the first start counts as a new install, and the later starts go straight home. The helper therefore has to check the same flag the app reads and not assume either case.

I'll give the helper a passGuide step that start() calls after setup. If the flag is set, it waits for the guide, moves its ViewPager to the last page, and runs the looper for 500 ms so the page settles. It then finds that page by its tag and clicks its start_now button, as a user would. In every case it ends by waiting for HomeFragment and returns it. Making it public lets StartChainTest check the guide first and then call passGuide on its own. Reading the flag is better than catching a timeout from waiting on the guide, because that would slow every later start in a class.

The old startGuidePagesEndWithStartButton test in OpeningPagesTest showed the guide by hand. It moves out now that the app itself shows it. The checks worth keeping are that a fresh start reaches the guide with home still in the pop navigator, and that start_now is gone on page 0. After passGuide, home should be shown and bound to the server's pack. A second start in the same class should land on home without the guide.